The small device card widget's siren icon listener can only be assigned as a module-internal property. Callers from other modules, or from Java, have no clean way to register it. Meanwhile the status panel controller factory has renamed its tap callback, so the widget needs to follow along. The goal is that the build keeps working and a siren icon tap still reaches whoever registered for it.

Today `smallDeviceCardDashboardWidgetIconClickListener` is an `internal var`. When I build the status panel controller, I pass `DeviceCardStatusPanelControllerFactory` a lambda as `iconClickCallback`. That lambda casts the device to `SecuritySirenInfo` and, if a listener is set, calls `onSmallDeviceCardWidgetIconClicked` with a redraw callback. The factory's parameter is now called `tapAreaActionListener`, so the named argument has to change to match. The status panel itself is also moving to an explicit `setDeviceName` function with a `line` argument, but that only touches the controllers, not this widget.

For the listener, I make the backing property private and add a plain setter function. An internal property is visible across the whole module, and from Java its accessor name is mangled. A setter fits the explicit setter style the class already uses with `setEmergencyResponseStateFetcher`. A public `var` would also work, but it would let callers read the listener back, which nothing needs. Any code that currently assigns the property directly still needs a look, because it has to switch to the setter.

The tap lambda reads the property when it runs, not when the controller is built. So a listener registered or replaced after configuration is still the one that fires. Passing null clears it, and a tap then does nothing. Non-siren devices never reach the listener because of the safe cast.

Tests should pin down four things. A tap on a siren device calls the registered listener with that device. A null listener does not crash. A non-siren device triggers no call. Replacing the listener routes taps to the newest one.